Several screens use unclear or misleading names. Request queues are called `rq` or `f1rq`, lists of non-anime items are called `lstAnime`, and a debug log tag is a random string. This makes the wallpaper app harder to read and makes logs harder to filter. Names should describe what they hold, with no change in behaviour.

In CategoryDetailActivity the Volley queue field is named `rq`. The slider-parsing loop logs each `image_url` under the tag "gwgwregeswrg", which nobody can search for in logcat. HomeFragment uses `f1rq` for the same kind of queue. MoreActivity and CategoryFragment keep their items in `lstAnime`, even though CategoryFragment filters anime categories out. So I rename the queues to `requestQueue`, which MoreActivity already uses, and the lists to `lstMore` and `lstCategory`. I also rename the local `itemAnime` and `application` to `itemMore` and `category`, and use "CategoryDetail" as the log tag.

This is a pure rename. Every use of `rq` in this activity has to be updated, including the initialisation and any `add` calls. It probably needs a grep, since Java won't compile if one is missed. The comment in CategoryFragment that mentions `lstAnime` has to change too. `lstCategory` is public, so any outside reference to the old name also needs a look. No behaviour changes, so a build plus a quick run of each screen is enough.